The used-goods management list adapter no longer fits the rest of the code. The row layout's views now have new ids, so the binding fields it uses (title, community name, reject reason, status icon, the action buttons and the row root) no longer exist. The title call uses a tag method under an unclear one-letter name that has since been renamed. The click listeners for these rows also need to reach the owning adapter from the view holder. Each row should bind and behave exactly as before, with the same buttons per status and the same click actions.

Today the ViewHolder's bind code fills one row from a UsedManageListItemBean. It loads the watermarked cover image with rounded corners and styles the TagTextView title. It calls a method named K when a tag is present and setText otherwise. It sets the community name and the trimmed price, hides every optional view, and then shows the ones that fit the status. Status 0 shows delete plus the review icon. Status 1 changes nothing. Status 2 adds the cancel/edit button and the "拒绝原因：" reason text. Status 3 adds off-shelf and sold-out. Status 4 adds relist. Status 5 shows only delete plus the sale icon. Last, it attaches a fresh listener to each button and to the whole row, capturing the bean and, for the row click, the position.

The item layout's view ids have been renamed, so the generated binding now exposes different fields. The title is tvTags, the community name is tvAddress, the reject text is refuseText and the status icon is ivLab. The buttons are editBtn, outBtn, upBtn and saleBtn, and the root is rootLayout. delBtn, tvPrice and ivImg keep their names. TagTextView now exposes setTagAndText, a readable name in place of K, so every call site has to switch to it. The main list adapter is being moved to the same names at the same time, which keeps the two list screens consistent.

I am only renaming. I won't rework the status switch or the listener design, because the aim is identical behaviour on the new bindings. The mapping has to be exact. The old cancelBtn becomes editBtn and keeps ItemCancelClickListener. offShelfBtn becomes outBtn and keeps ItemStatusFourClickListener. relistBtn becomes upBtn and keeps ItemStatusThreeClickListener. soldOutBtn becomes saleBtn and keeps ItemStatusFiveClickListener. itemLayout becomes rootLayout and keeps ItemEditClickListener with the position. The per-status visibility sets must stay the same under the new names: status 3 shows del, edit, out and sale; status 4 shows del, edit and up. Mixing up outBtn and upBtn is the easiest mistake to make here, since both are shelf actions.

The listeners are built with `this`, the ViewHolder, and the listener classes in app.used.listener2 have to reach the adapter from it. The holder is an inner class, so the cleanest route is a public final field on the holder that is set to UsedManageListAdapter.this. The listeners can read it directly, and I don't need to thread the adapter through every listener's constructor. I'm adding the same field to UsedMainListAdapter's holder for symmetry. The listener classes' fields and imports probably need a look to confirm they use this field, and that they live in the package this file resolves them from.

Edge cases stay as they are. The hide-everything-first step still guards recycled rows against stale buttons. The reject reason still concatenates whatever getRejectDesc returns. The position captured for the row click can still go stale after inserts or removals without a rebind. None of that is in scope for this rename. The layout XML ids and any other users of the old binding names, such as the main list adapter and the detail callback, need to move in the same pass or the build breaks.

A test should bind a row for each status from 0 to 5. It should check which of delBtn, editBtn, outBtn, upBtn, saleBtn and refuseText are visible, and check the ivLab icon for statuses 0, 2, 3, 4 and 5. For each button it should check that a click reaches the matching listener with this row's bean. It should also confirm that a non-empty tag goes through setTagAndText and an empty tag falls back to setText. Finally, it should check that the holder's adapter field is the adapter that created it.